CashVoucherDatabase declares its observable reads with unclear return types, F1 and X0, instead of the standard LiveData and Flow types. Callers can't tell what they get back. These should read as a Flow and a LiveData, consistent with the other DAOs and repositories in the app.

Today this abstract class, which extends InsertRetryStore, exposes three reads of the cash conditions row. observeConditions returns kotlinx.coroutines.flow.X0. getConditions returns a CashConditionsEntity directly. conditionsQuery returns androidx.room.F1. The class comment already promises "a flow, a one-shot read and a query object", but the two observable signatures use names whose meaning is unclear. Callers cannot collect or observe them with the usual APIs without guessing. The same mismatch runs through sibling DAOs such as CashbackOverviewDao, AccountDao and SupportInformationDaoBase, and through repositories that use lifecycle h0 and flow l. So I am fixing this class together with those, rather than adding local adapters or casts at call sites.

The plan is to import androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow, and retype only observeConditions and conditionsQuery. getConditions and the constructor stay as they are. Any concrete subclass and its callers must move to the new return types too, and those still need a look. A test should pin down two things: observeConditions can be collected as a Flow, and conditionsQuery can be observed as LiveData, both through a fake subclass.